ACSService, which talks to the stove for hot water (ACS) data, no longer builds against the project's reworked proxy helpers. The shared HTTP client, the authorization string and the result callback type have all changed shape. I want ACSService updated so the app compiles again and keeps working exactly as before: the same retries, the same requests to the stove, the same Authorization header. Its three fetches (scheme type, setpoints and sensors) should hand callers plain, read-only values rather than doubly nullable, mutable ones.

ACSService is a Kotlin object. It builds its OkHttpClient once from `OkHttpHelper.unsafeHttpClient` and adds `MeltaraProxy.authString` as the Authorization header on each POST. It reports results through `ResultHandler<Int?>` and `ResultHandler<MutableMap<String, String>?>`. That property-style access probably relied on getter methods. OkHttpHelper is now a Kotlin object whose `getUnsafeHttpClient()` is a plain function, so property syntax no longer resolves. MeltaraProxy's auth string is probably exposed the same way now, as `getAuthString()`, which still needs a check. The shared client keeps its current behaviour and is built once when ACSService is initialised.

The new `ResultHandler<T>` declares `onSuccess(data: T?)`, so nullability already sits on the callback parameter. Keeping `Int?` or `Map?` as the type argument would make the value doubly nullable for no benefit. I'll use `ResultHandler<Int>` for `getTipoEsquema` and `ResultHandler<Map<String, String>>` for `getConsignas` and `getSensores`. A null result can still be passed to `onSuccess`. I'm choosing the read-only `Map` over `MutableMap` because callers only read setpoints and sensor values, and the parsing code can still build a mutable map internally and hand it over.

Other code has to change along with this. Every call site that creates one of these handlers has to match the new type arguments. Any caller that mutates the received map will no longer compile and needs a look. The retry counters, the `isPausedRefresh` guard in `getConsignas` and the request bodies stay as they are. A test should check three things: each fetch sends the auth string as the Authorization header, parsed values reach `onSuccess` with the new types, and after five retries the service stops sending requests.